Deleting, moving or copying files from the file list in this fragment always reports success, even when the file operation fails. A file that could not be deleted still disappears from the list, so the user thinks it is gone. A move or copy that fails still shows "移动成功" or "复制成功". After a copy, the media store is told to rescan the source file instead of the new copy, so the copy may not show up in other apps. Rows, toasts and media-store rescans should match what actually happened on disk.

Today `delete` calls `FileUtils.delete` for each checked item, ignores its result, and rescans the path. After the loop it always toasts "删除成功" and passes the whole `checkedShops` list to `adapter.removeData`. So a file that fails to delete loses its row anyway. The move and copy listeners have the same gap: they ignore the results of `FileUtils.move` and `FileUtils.copy` and always report success. The copy loop also passes `fileBean.getFilePath()`, the source, to `MediaScannerConnection.scanFile`. The file the media store does not know about yet is the one at `folderPath + "/" + fileBean.getFileName()`, so that is the path it should scan.

For delete, I collect the beans whose delete returns false. I take them out of `checkedShops` before `removeData`, so only rows for files that are really gone leave the adapter. The toast then depends on whether that failure list is empty. I do the filtering on the list itself rather than building a separate list of successes. That keeps the existing `removeData(checkedShops)` call and the one-time exit from edit mode after the loop as they are. It does change the caller's list, though. I still need to check where `checkedShops` comes from, for example whether it is the adapter's own selection list, and what selection state the failed items have afterwards. The rescan still runs for every path, failed or not, which does no harm. I also need to confirm how `FileUtils.delete` treats a path that no longer exists, because that decides whether a stale entry counts as a failure.

For move and copy I keep a single boolean and fold each result in with `&=`. Unlike `&&`, this does not short-circuit, so one failure does not stop the rest of the files from being tried. `getNow()` still reloads the list afterwards, so the rows there already follow the disk. Only the toast needs fixing. With partial success the toast says failure, which I think is the honest message when the outcome is mixed.

The other list screens get the same treatment in their own delete methods, so all of them report failures the same way. A test should check these cases:
- One undeletable file among several keeps its row and shows "删除失败", while the deleted ones leave the list.
- A delete where every file succeeds still shows "删除成功".
- A failing move or copy of the first file still lets the later files be processed, and the failure message appears.
- A copy triggers a scan of the destination path, not the source.